In the reservation fragment, the two API callbacks that load time slots (the date-only reservation call and the service-specific time-slot call) name their result parameter `singlePAResponse`, even though it is a `ReservationModel`. The name suggests a different response type and misleads anyone reading or changing the slot-loading logic. The parameter should be named for what it actually holds. Behaviour must stay exactly the same.

Both `onSuccess` overrides take a `ReservationModel`. Each checks whether `getTimeSlots()` has more than zero entries. If it does, each builds a `PAReservationAdapter` from the model and the fragment's own `pid`, sets the listener, and attaches a vertical `LinearLayoutManager` and the adapter to the recycler view. The parameter, though, is called `singlePAResponse`. That name probably comes from a different response type and does not describe this one. Someone changing this code could easily think the callback receives another model.

I am renaming the parameter to `reservationModel` in both callbacks and updating its two uses in each body: the size check and the adapter constructor argument. I am not pulling the shared success handling into a helper, even though the two bodies repeat each other. That would be a structural change, and this is only meant to fix a misleading name. The existing comments stay as they are. One says a null slot list would throw. The other says the adapter gets `PAReservationFragment.this.pid` rather than the `pid` parameter. Both still hold, because the logic does not change.

The rename is local to each anonymous `ApiCallback` subclass. No other file or caller refers to the parameter name, so nothing else needs updating. A test here would only confirm that the fragment still compiles and that a non-empty slot list still fills the recycler view while an empty one shows the no-data text. No new behaviour needs pinning down.